The appointment detail screen's action buttons (reschedule, cancel, and rate/review) take their labels from `ComposableSingletonsPatientAppointmentDetailScreenKt` lambdas. That makes the labels hard to read, hard to change, and tied to one screen file. The detail list content also cannot be used outside its own file. The buttons should show plain readable labels, and the content should be reachable from the related screen code in the same module.

Right now `AppointmentDetailListContent` is a private class. Its three buttons get their content from `ComposableSingletonsPatientAppointmentDetailScreenKt.lambda4`, `lambda5` and `lambda6`. It is unclear from these names which label each one shows. The code around them tells me the intent. The reschedule button uses PrimaryBlue colours. Cancel is an outlined button with ErrorRed and shares the reschedule gate. The review button uses SecondaryGreen and only appears when the status is "Completed". So I write each button's content inline as a `Text` call: "Reschedule Appointment", "Cancel Appointment" and "Rate & Review Doctor". That means importing `androidx.compose.material3.Text`. The colours, gating and dialog flags stay as they are. I only replace the content lambdas.

Other screen code is being split into separate composables, such as the appointment detail header and the review dialog, and something in the navigation package now imports detail pieces. So I widen the class from private to internal. That keeps it inside the module but lets the other files reach it. I don't make it public, because nothing outside the app module needs it. Once nothing refers to those singleton lambdas, I should probably check whether the holder object can be deleted. A UI test should confirm that each label appears on the right button under the existing gates. Reschedule and cancel should appear together. Rate & Review should appear only for completed appointments.